The files list screen shows its two lists, finished files and files still downloading, in the order they were collected rather than sorted. The downloading section also never shows up. This happens both for downloads started during an earlier visit that are still tracked and for a download started from the incoming link. Users should see both lists sorted. Whenever a download is in progress, whether it was resumed from a stored slot or freshly started, its progress section should appear next to the downloaded list.

Today the activity builds downloadedList and downloadingList and creates both ItemsListFragment instances from array copies of them. Only after that does it call Collections.sort on the lists. The fragments already hold the unsorted arrays, so the sort has no effect on what is displayed. The fix is to sort both lists just before the newInstance calls. Sorting the arrays after copying would be an alternative, but it is needless when sorting earlier is enough.

The missing downloading section has a similar ordering cause. A single fragmentTransaction is begun, the downloaded fragment is replaced into place, and commit() is called right away. Two later paths call replace on that same transaction for R.id.downloading_fragment. The first is the branch that reattaches progress views when any of getDownloadID1 through getDownloadID4 is non-zero. The second is the branch that enqueues a new DownloadManager.Request when the url is non-empty and isInDownloadFolder(fileName) holds. Both replaces happen after the commit, so they are never applied. Opening a second transaction in each branch would work, but it scatters commits around the method. Instead, I'll keep one transaction, let every branch add to it, and commit once at the very end of the method, after all the download bookkeeping. I need to check that no return exits the method before that final commit, or the downloaded fragment would silently stop appearing.

Tests should pin down several things. Both lists render in sorted order. With at least one non-zero stored download id, the downloading fragment is present. A fresh url plus fileName that passes isInDownloadFolder also brings up the downloading fragment. When all stored ids are 0 and no download is started, only the downloaded fragment shows. In a Robolectric setup the first enqueued id is probably 0, which the app treats as a free slot, so tests should enqueue a dummy request first.